The render cache has no value type for what it hands out. A caller gets no record of which page, document and region a bitmap shows, and no way to give the bitmap back. We need such a type, plus a way to describe a whole page or part of one, so the cache can pin bitmaps and unpin them on release.

This file holds small shared value types, such as SearchResults and PdfCacheException, the error for renders that exceed the cache's memory budgets. Nothing here describes a rendered result. I'll add a Region data class with fractional edges from 0 to 1 and a FULL constant for the whole page. I'll also add a PageBitmap that carries the Bitmap, page, path, region and an onClose callback. Page and path are typed Any? for now, probably because the cache's key types aren't settled. The fields use @JvmField so Java callers read them directly. DetailLoader already uses the names TileRect and RegionBitmap, so the KDoc points readers there.

Release goes through Closeable so callers can use try-with-resources or use. A closed flag makes close idempotent, because a double close would unpin the bitmap twice. It isn't thread-safe. If two threads might close the same handle, an atomic flag would be needed, and that needs a look. Tests should check that close calls onClose exactly once across repeated calls, and that Region.FULL equals Region(0f, 0f, 1f, 1f). Making the cache actually return PageBitmap is separate follow-up work.